When the game server can't be reached, registering a player doesn't end on the failure screen. A request that fails before any status arrives is treated like a server reply of 0. The network worker has related problems. It can miss a stop request and keep waiting. It leaves the reply stream open when the reply header is cut short. It ignores surrounding spaces in the UNITYCONTENTTYPE and UNITYLANGUAGE properties. A failed connection should show the registration failure screen, which leads back to the register prompt, and the worker should shut down and clean up reliably.

In the request code, statusCode is reset to 0 before each request. If the connection throws before the status is read, it stays 0, and the existing comment says this is handled like a server reply of 0. A dead server therefore looks like an answer instead of a failure. I'll start it at -1, below any real HTTP status, so that case falls on the failure path. I still need to check every place that compares statusCode, so that nothing treats a negative value as success. The test should stop the stub server, register "Ann", expect state 36, press the left soft key and expect state 29. Then it restarts the stub on the same port, so the later successful registration still reaches state 35.

The worker loop in run() checks stopped only after wait() returns. If stop() sets the flag and notifies before the worker enters wait(), the notification is lost and the worker may sleep forever. I'll move the check to the top of the while body, before wait(). The new comment says stop() sets the flag before taking the lock to notify. If that holds, the worker either sees the flag or is already waiting when the notify comes, and the size recheck still covers spurious wake-ups. I should confirm that stop() really sets the flag before it takes the lock.

On HTTP_OK, the fixed reply header (long, int, UTF string, int) is read straight off the DataInputStream. A short or broken reply throws and leaves dis open. I'll wrap those reads so the stream is closed and the same IOException is rethrown, which keeps the caller's error handling as it is. Separately, contentType.trim() and language.trim() throw their results away, because Java strings are immutable. Assigning the results back makes the "NONE" check work on a padded value and stores a trimmed language.